The edit screen chooses between the name form and the password form using bare integers 1 and 2 taken from the "type" extra. This ties it silently to whatever the caller sends. It should match against the caller's named edit-type values, so the two sides cannot drift apart.

In EditActivity, the "type" extra is cast from the Intent extras to an Integer, and the switch on it uses the literals 1 and 2. Case 1 inflates view_reset_user_name into flContentView. Case 2 inflates view_reset_user_psw and sets the title to "修改密码". The only link to the sender is the Chinese comments. Nothing in the code ties these numbers to the values UserInfoEditActivity actually puts in the Intent. If either side renumbers, the screen shows the wrong form or none at all.

My plan is to switch on UserInfoEditActivity.MODIFY_NAME and MODIFY_PSW. That class is the caller, so it should own the meaning of the codes. I still need to check two things. First, both constants must be compile-time int constants (static final), or they can't serve as case labels. Second, their values must equal 1 and 2, so that behaviour does not change. I also need to look for any other senders of this Intent that still pass raw numbers. A quick test should launch the activity with each constant and confirm that the matching layout appears.